The WebSocket and PubNub channel transports each keep their own connected flag, and each carries its own copy of the "connection ended" handling and the "not connected, drop the message" handling. These copies can drift apart. The shared behaviour should live in the common channel base, so that every transport reports a lost connection and fails a send on an unconnected channel in the same way.

Right now WebSocketChannel and PubNubChannel each declare a private volatile mConnected and each clear it in their own disconnect() override. When the socket closes or PubNub reports an error or unexpected disconnect, both run the same steps: remember whether the channel was connected, call disconnect(), then call either onDisconnection or onConnectionFailure on the status callback. Their send() methods also each log "Not connected, dropped" and fail the callback with a GENERIC_ERROR naming the channel. That is the same logic written twice, and any new transport would copy it a third time.

I'll move mConnected up into BaseChannel as a protected volatile field and clear it in BaseChannel.disconnect(). Both subclasses already call super.disconnect(), so their own resets can go. Two protected helpers in the base then hold the drop path and the connection-ended path. Ordering matters in the connection-ended path: wasConnected has to be read before disconnect() clears the flag, or an established connection would be reported as a connection failure. The subclasses still set mConnected themselves when the connection comes up. Tests should check that a close after success reports onDisconnection, that a close before success reports onConnectionFailure, and that a send while not connected fails with GENERIC_ERROR.